The notification repository's page fetch currently requests the restaurant waiting-number UI data. That is the wrong content for this page, which should show the consumption-map item list. The fetch needs to request that list and map its result into the page's UI state, so the page shows what it is meant to show.

Right now `fetchPage` builds a `RestaurantWaitingNumberUIV1Query`. It runs it through `apolloClient.withTrackingPage(pageLocation)` and maps the result with `UiStateMapper(8)` through `asMappedFlow`. The page this serves needs the consumption-map item list, so the query is the wrong one. The mapper is tied to that query's shape, so it has to change along with it. I'm switching to `ConsumptionMapItemUIListV1Query` and mapping with `BlockLambda(8)`, keeping the same argument of 8. I'm not adding a second method: the tracking-page wrapper and the `Flow<*>` return type stay the same, so callers don't change.

I should check whether `RestaurantWaitingNumberUIV1Query` and `UiStateMapper` are still used anywhere else. The non-UI `RestaurantWaitingNumberV1Query` import stays. Whether `BlockLambda` accepts this query's data type is something I still need to confirm. A test should check that `fetchPage` sends the consumption-map item list operation with the tracking page attached, and that the mapped flow emits the expected UI state from a mocked response.